When a gateway connect attempt is cancelled after its socket opens, the thread closes the socket but keeps going: it sets up streams on the closed socket and clears the owner's reconnecting state, which a newer attempt may still own. A failed connect also tells nobody. Cancelled attempts should quietly leave, and failures should be reported so a retry can happen.

Right now, in `GatewayConnectThread.run()`, when `cancelled` is true after connecting, the thread logs, closes the socket and then falls through. It builds `owner.input` from the closed socket and carries on into the rest of the setup. The `finally` block then sets `owner.reconnecting = false` no matter what. A cancelled thread is stale, since another attempt has probably taken over, so wiping that flag can clobber the live attempt's state. In the catch path it sets `connected` and `connecting` to false but sends no signal, so nothing above learns that it failed.

My fix has two parts. A local `stale` flag lets the cancelled path return at once and skip the reset in `finally`. The `finally` block has to stay, because its comment says it also runs after `readLoop` returns. In the catch I send message 992 through `owner.getHandler()`, guarded against a null handler. I still need to check that something handles 992. A test should check that a cancelled thread leaves `reconnecting` unchanged, and that a connect failure sends 992 once.